Tidy up a few spots in the JNI helper class where values pass through needless temporaries. One is a File rebuilt from the APK file's own string form just to get a content URI for the install intent. Another is a local that only holds the Android ID before it is returned. The goal is simpler code that reads clearly, with no change in behaviour.

In the install path, on API level N and above, the code makes a new File from apkfile.toString() and passes that to FileProvider.getUriForFile. apkfile is probably already a File, and passing it directly only compiles if it is. If so, the copy points at the same path and only adds noise, so I can hand apkfile to the provider directly and keep the authority string, the read-permission flag and the MIME type as they are. I should check the declared type of apkfile before dropping the wrapper. The pre-N branch is left alone. In getAnId the result of Settings.Secure.getString is stored in android_id and then returned, so I return the call itself.

Neither edit should change what callers see. A quick check is worth doing: the install intent should still resolve the same content URI, and getAnId should return the same string, including null if the setting is missing. The same kind of cleanup is going on in the payment WebView client, so I am keeping these edits limited to removing redundancy.